The fullscreen command still refers to the old dialog controller type and the old string-builder helper, which other parts of the project are moving away from. FullScreenCommand should use the fullscreen dialog manager and the shared text-building utility, like the other commands do. Then it stays consistent with them and still compiles once the old types are retired.

Right now FullScreenCommand builds its trace message with StringBuilders.create("runCommandInner path=") and appends the path. It then takes the Marker returned by getDialogManager() and casts it to DialogController to call showDialog(path). ExternCommand does the same for closeDialog and is moving to FullscreenDialogManager and TextBuilder.start, while MobileDataCommand is moving to TextBuilder.start. This file has to follow, or it keeps depending on types that are on their way out, and the cast could stop matching whatever getDialogManager() actually returns.

The fix is a direct swap. I import the new types, build the message with TextBuilder.start with the same prefix, and cast to FullscreenDialogManager. I leave the null check on dialogManager and the tracker call as they are. ExternCommand now reaches the host through engine3.host instead of engine3.control. Here fullScreen.engine.getControl() stays as it is, though that accessor probably still needs a look. A test should check that the traced text keeps the "runCommandInner path=" prefix plus the path, and that showDialog receives the path when a manager is present.